On the withdraw screen, a failed data request gives no feedback: the error is swallowed silently. Also, choosing WeChat withdrawal can crash when no account is loaded in the application. The user should see the failure message, and the screen should not crash without an account.

Today the `onDataNotAvailable` callback in `WithdrawVM` has an empty body, so when the request fails the user sees nothing happen. The class already shows short toasts through `ToastHelper.getInstance().showShort`, so the simplest consistent fix is to show `throwable.getMessage()` the same way. One edge case still needs a look: the message may be null or technical, and I'm not sure how `showShort` handles a null string, so I'll check that.

In the withdraw branch for WeChat, the code calls `MyApplication.getInstance().getAccount().getBound_wechat()` directly, which throws if `getAccount()` returns null. I'll put a null check ahead of it with short-circuit `&&`, so a missing account falls into whatever branch runs when WeChat is not bound, probably a prompt to bind. A test should pin down that a null account no longer crashes and takes that not-bound path, and that a data failure shows a toast with the error message.